When recorder initialization in V1CameraRecorder fails after the MediaRecorder has been created, the partially set-up recorder is never released. Its native resources stay held, which can break later recording attempts. On failure, the recorder should be freed as well as the camera re-locked.

In innerInitRecorder, a new MediaRecorder is assigned to mMediaRecorder and then configured: the camera is unlocked and handed to it, and so on. Any exception lands in the catch block, which logs, calls innerLockCamera and returns false. The recorder object is simply abandoned. A MediaRecorder holds native resources until release() is called, so each failed init probably leaks one, and it may keep a hold on the camera.

I'll track the instance in a local variable, createdRecorder, set right after construction, and release it in the catch before re-locking the camera. Using a local rather than mMediaRecorder means I only release what this attempt created, and failures that happen before construction, such as in initProfile, skip the release. I leave mMediaRecorder itself alone; whether it should also be nulled after release still needs a look at other callers. A test should force a failure after construction and check that release is called and the camera is locked again.